Our null-parameter checks are split across two separate in-house helper classes, runtime.Preconditions and checks.Preconditions, and they don't even agree on method names (checkNotNullParameter, checkParam, checkParameterNotNull). IntListPreference and many other classes use them. We want every class, IntListPreference included, to rely on the Kotlin runtime's own checks. That gives one consistent behaviour and removes a duplicated, confusing dependency.

IntListPreference guards its inputs with runtime.Preconditions.checkNotNullParameter. Each of the four constructors checks "context" after its super call. persistString checks "value" before handing Integer.parseInt(value) to persistInt, so "3" is stored as int 3. Elsewhere the same job is done through checks.Preconditions, under several method names. Rather than pick one of the two in-house classes and rename calls to it, I'll point everything at kotlin.jvm.internal.Intrinsics. The project already pulls in Kotlin classes such as kotlin.text.Regex, so the library is probably available. Intrinsics also offers checkNotNull and areEqual, which other callers need.

For this file it is only an import swap plus five call sites, keeping the same parameter names. I'm assuming Intrinsics throws the same kind of exception as the old helper does, but I still need to check what runtime.Preconditions actually throws. A non-numeric value still fails in parseInt, unchanged. Once no callers remain, both old Preconditions classes can probably be deleted, but that needs a project-wide search first. A test should confirm that persistString("3") persists 3 and that a null value fails naming "value".